The ticket/job tests in this test class repeat the same navigation sequence in several places. Reaching the pirate trail's route, with its map showing both stops, takes the same chain of steps: the inbox, alert 1401, its detail, the VIEW_MORE action, then the tours screen. One test also repeats the inbox-opening steps by hand for a different alert. When the flow changes, every copy has to be edited, and they can drift apart. The wanted outcome is a single shared path to the route and to the inbox, and tests that read as what they check rather than how they get there.

Today one private helper, openThePirateTrailAlert, taps the side menu's INBOX tab, waits for FragmentInboxNew and for the "Follow the pirates" text, clicks the row for alert 1401, and waits for FragmentInboxDetails. It stops there. The first test then waits for "Our pirate trail starts at the pier", taps the VIEW_MORE string, waits for FragmentTours, and polls until FragmentTours.m is added and its listaMarker holds 2 markers. The location test repeats those same steps after simulating a fix, only without the detail-text wait. A third test, for the "Pirate show at noon" alert 1402, writes out the INBOX tap, the FragmentInboxNew wait and the title wait on its own.

The problem is plain duplication of a multi-step flow. No caller stops at the detail screen. Every user of the existing helper goes on to the route, so the helper's boundary is in the wrong place. The inbox-opening part is needed on its own by the alert-1402 test, which differs only in the title it waits for.

I see two options. I could add a second helper for "from detail to route" and chain them. Or I could split along the lines the callers actually use. I'll split it: openTheParkInbox takes the title to wait for and covers the tab, the fragment and the text. openThePirateTrail builds on it with "Follow the pirates" and carries the flow to the end: the 1401 click, the details fragment, the pier text, VIEW_MORE, FragmentTours, and the two-marker map condition. A detail-only helper would have no callers, so keeping it would be dead weight.

One behavioural nuance: the location test did not wait for the pier text before tapping VIEW_MORE, but through the shared helper it now will. That is, if anything, stricter and less racy, since the tap happens only once the detail has rendered. It should not fail as long as the detail text appears regardless of the simulated fix, which I believe is true because the text comes from the alert's content. The first test keeps its own checks for "Pirate ship" and "Treasure island" after arriving, and the location test keeps looking up the compass view from FragmentTours.m.getView(). That lookup still relies on the map wait having finished, which the helper now guarantees before it returns.

Nothing outside this class needs to change. tapSideMenuTab, waitFor, waitText, tap, until and alertRow are reused as they are, and ShowsJobsTest.startPark stays the entry point for the 1402 test. The old helper's name goes away entirely. I will check that no other method in the file still calls openThePirateTrailAlert, and rename its Javadoc so each new helper states where it stops: the inbox once the title is listed, and the route once its map has its 2 stops.

As for what the tests pin down, the assertions stay the same. The route screen must appear from the alert's action with exactly two markers. The stop names must show. The compass must react to a location fix. The 1402 row must respond to touch. The refactor should leave all three tests passing, with the same coverage expressed once instead of three times.